When a camera card holds more object handles than fit in one USB transfer, the handle list is cut short and the leftover bytes are left for the next operation to read. Session recovery can also close the connection while a transfer is still running. Both should be fixed, with tests covering each case.

Today the handle fetch in PtpDevice reads one bulk transfer and caps the handle count at what that buffer holds. The old comment says a full 4096-byte read allows at most 1020 handles. With 1100 files, the rest of the container sits unread on the endpoint and corrupts the next command's reply. The container header already gives the total length in its first four bytes, little-endian. So I grow the buffer to that length and keep reading until I reach it, stopping on a zero or negative return. I do this rather than simply enlarging the single read. The cap stays, but now it reflects the bytes actually received.

Separately, recoverSession closes the session and nulls usbConnection under sessionLock only, so a transfer holding usbLock can lose its connection mid-flight. I take usbLock before closing and release it after the teardown, but before the three-second wait. A test should hold usbLock from the test thread, confirm the session is still active while recovery blocks, then release it and see recovery complete with true. Another test should check that 1100 files produce 1100 handles. While in the importer I also notice that isImageFormat checks 0x3801 twice where 0x3808 was meant, and I fix that too.